TileFrame has several defects. Page transitions ignore the custom scroll duration. The starting page is never random, because the random offset always comes out as 0. The InvisibleClick and StayPressedOnClick settings are swapped, so each one produces the behaviour of the other. The foreground is laid out before the pages. Tiles should pick a random starting page within the content cycle, honour the two click settings as named, use the intended page-change timing, and lay out the pages first so the foreground sits over them.

The pager's private scroller is looked up by reflection under the name "m". If that lookup fails, the exception is swallowed and the pager keeps its own scroller, so TileScroller's duration probably never takes effect. The field is named "mScroller", so I'll use that name. I'll keep the try/catch, because it is a sensible fallback if the field is missing. For randomPage, the (int) cast applies to Math.random() before the %, and that value is always below 1, so the result is always 0. Scaling first, as (int)(Math.random() * getContentCycleDelay()), gives values from 0 up to one less than the delay. With the multiply form, a delay of 0 now gives 0 rather than throwing ArithmeticException. I'll reword the comment so it no longer says the random value is always 0, but I won't add a guard as part of this fix. TileContainer2 has the same cast mistake in its animation choice and needs the same treatment.

The flag assignments are simply crossed. stayPressedFlag should come from isStayPressedOnClick() and invisibleFlag from isInvisibleClick(), and the comment explaining the swap goes away. I'll also call layoutPages() before layoutForeground(), probably so the foreground ends up on top of the pages.

A test should check that randomPage varies across prepares and stays in the range from 0 to one less than the delay. It should also check that each click flag follows its own setting independently, and that after setup the pager's scroller field holds a TileScroller.